Many of our Robolectric activity tests each carry their own private copy of the same polling helper that waits for the main looper to settle. The helper should exist once and be shared, so that fixing or tuning it doesn't mean editing every test class.

In UserActivityTest, idleUntil polls a condition up to 100 times, sleeping 50 ms between attempts and idling the main looper via shadowOf(Looper.getMainLooper()). TagActivityTest, FeedActivityTest, ChatActivityTest, NewsActivityTest, BanSelectActivityTest and several others each carry the same body. I'm pulling it into the shared test utility package org.talnotix.mu, next to the texts helper that many of these tests already import. Every class then imports idleUntil from there. I'm choosing this over a common base test class because many of the classes already pull in texts from that package as a plain top-level function, so a base class isn't needed.

Once the local copy is gone, some classes no longer use Looper or shadowOf at all. UserActivityTest is one, and there those imports get dropped. In classes such as CountrySelectActivityTest, NewsActivityTest and BanSelectActivityTest, shadowOf is still imported, so other uses probably remain and each file needs a check before an import is deleted. The shared version has to keep the same 100 attempts and 50 ms sleep so the existing tests behave the same. The current UserActivityTest tests should pass unchanged.